In the cancellable orders list, a row whose market has no name table is left unbound, so a recycled view keeps the previous order's text and click listener. Every row should be fully bound even without a name table, with the contract details simply left empty.

Right now the bind code in CancellableListAdapter gets the PbNameTable for the market ID and returns early when it is null. Since these views are recycled, returning early leaves every field and the listener exactly as they were for whatever order last used the view. The user then sees stale data, and tapping the row can act on the wrong order. The early return happens only because getItemData needs a non-null table.

My fix is to always create the PbNameTableItem and call getItemData only when nameTable is non-null. Everything after that runs as usual, so the row is always bound. I need to check that the later code copes with an empty item. isStockQHQiQuan receives item.MarketID and item.GroupFlag at their default values, and displayContractName starts as "", so it probably falls back reasonably, but I should confirm. A test should bind a row for an order whose market has no name table into a view that was already used. It should check that the text is overwritten and that the listener points at the new order.